When the simulation fails or a result set is invalid, the cash flow summary report ends up calling result extraction with null results, or passing a null cash flow table on to bucket generation. This should not crash the report. In that case it should skip the maturity buckets and carry on producing its output.

Right now the report calls extractResults(results, tCfType, tInsType) with no check. The existing comment says it can be reached with null results, and that it can also return null. The returned tCashFlow then goes straight into applyDateBuckets. So a failed simulation, or an invalid result set, probably ends in a null dereference somewhere along that path. I think the cleaner fix sits here at the call site rather than inside the helpers. I guard the extraction so it runs only when results is non-null. Then I skip applyDateBuckets when tCashFlow is null, which covers both the skipped extraction and extractResults returning null. I'll update the comment to match.

The tInsType disposal between these steps still runs either way. I still need to check whether the later crystal-table output handles a null tCashFlow. A test should feed null results and also a result that makes extractResults return null. It should assert that no exception is thrown and that bucketing is not attempted.